In a folder's file list, each file row has a more button, but nothing checks that it shares the file's link. Tapping it should open the system chooser with the file's full link, built from folder id, file id and URL-encoded name. Without a test, a broken or wrong shared link would go unnoticed.

The existing end-to-end test, aFileIsLikedCommentedAndDownloadedFromItsDetails, loads a folder's list and checks that settling makes no new server requests. It then taps "Canal loop.txt" to open its details, likes the file, comments on it and downloads it. It never touches the moreButton on the list row, so the share path goes untested. I am adding that check right after the settle assertion, while the list is still on screen and before the tap opens the details.

To find the right moreButton, I start at the last TextView in the community screen whose text is "Canal loop.txt". I walk up its parents until I reach the view whose parent is the RecyclerView, which is the row, and look up R.id.moreButton within that row. Clicking it should start a chooser, so I take Robolectric's nextStartedActivity and unwrap EXTRA_INTENT to get the inner send intent. I assert its EXTRA_TEXT equals the exact link. That pins down the path layout and the encoding of the space as a plus in the file name. I also update the test's doc comment to describe the sharing step.